The mob entity classes in the more_dimensions mod are cluttered with casts that do nothing. Examples are `(Supplier<EntityEntry>)` on the registration lambdas, `(int) (1)` on stack sizes, `(SoundEvent)` on sound registry lookups, and `(float) (12)` on the arrow inaccuracy. They make the code harder to read and review, and they pull in imports that exist only to support them. The wool dimension god class and its sibling entity and staff classes should read cleanly. Registration ids, drops, sounds, aiming and every other gameplay behaviour must stay exactly as they are.

This class registers two entities in `initElements`, the god mob and its ranged projectile. Each registration lambda carries an explicit `(Supplier<EntityEntry>)` cast, and those casts are the only reason `java.util.function.Supplier` and `EntityEntry` are imported. The rest of the class follows the same pattern. `func_146068_u` builds an `ItemStack` with `(int) (1)`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. In `func_82196_d`, `(double)` is wrapped around `target.func_70047_e()`, and the last argument to `func_70186_c` is passed as `(float) (12)`. None of these casts changes a value or a type in a way that matters. They are noise.

The lambda casts can go only if `elements.entities` is declared as a collection of `Supplier<EntityEntry>`. If it is, the target type of `add` fixes the lambda's functional interface and its return type, and the cast adds nothing. I still need to check that declaration in the elements class. The staff class's `elements.items.add` needs the same check against `Supplier<Item>`. The sound-registry casts assume the registry's `func_82594_a` is generically typed to return `SoundEvent`. That is probably true, and the compiler will confirm it immediately if it isn't.

I am treating this as a pure removal. I am not reorganising anything: no shared helper for the sound lookups, no constants for the magic numbers. Doing either would mix a behaviour-neutral cleanup with structural change and make review harder. The same treatment applies to the sibling classes that show the identical pattern: the wool staff, the gold god and the diamond dimension god. Their `(int) (1)` stack sizes, `(SoundEvent)` casts and the redundant `(BossInfoServer)` around a constructor call get the same edit, and their now-unused imports are dropped with them.

The numeric edge cases are where I have to be careful. `target.field_70163_u` is a double, so adding the float `func_70047_e()` to it already widens to double, and dropping the explicit cast gives the same sum. Passing the int literal `12` where `func_70186_c` expects a float is an exact widening conversion, so the value is still 12.0. I am deliberately keeping the `(double)` on `MathHelper.func_76133_a(d1 * d1 + d3 * d3)`. Without it the product with `0.2F` would be computed in float and rounded differently, so removing it would change the value; it also states the intent of that arc term and is outside this sweep. The `* 0.2F` lift, the speed of 1.6F and the aim offset of 1.1D all stay untouched. In the staff class, `func_184148_a(null, x, y, z, ...)` relies on overload resolution once the `(EntityPlayer)` and `(double)` casts are gone. I need to confirm there is no competing overload that a bare `null` or int arguments would select instead.

Once the casts are gone, `Supplier` and `EntityEntry` are no longer referenced in this file, so both imports go. I will also scan for any other imports, such as `EntityPlayer` or `EntityLivingBase` in the staff class, that were kept alive only by casts.

Verification is mainly that the project compiles without new warnings and that behaviour is unchanged. A test should confirm three things. First, the god and its projectile still register under the ids `wooldimensiongod` and `entitybulletwooldimensiongod`, with tracker settings of 64, 1, true and the same egg colours. Second, the drop item is still the wool staff's item. Third, the velocity passed to `func_70186_c` for a fixed shooter and target position matches what it was before, so that the widening of 12 to float and of the eye-height sum to double is pinned down.